The transparent weather widget misbehaves on recent Android versions. On Android 12 and later, building its click handlers for the refresh button, the refresh icon and the body tap can throw, because those pending intents declare no mutability. On Android 8 and later, tapping the refresh icon may never reach the widget at all, so nothing refreshes. Its periodic refresh scheduling also uses a different entry point from the other widgets. Taps and scheduled refreshes should work the same way on every supported Android version and across all the app's widgets.

Right now WeatherWidgetTransparent arms its periodic refresh through PeriodicRefreshReceiver.scheduleWidgetAlarm from four places: onEnabled, onUpdate, the line right after the 5000 ms Timer is scheduled, and the catch block that handles an OutOfMemoryError or other exception while pushing the RemoteViews. The sibling providers don't agree on this. WeatherWidget and WeatherWidgetSense call scheduleRefresh and cancelRefresh, and WeatherWidgetTouming calls scheduleWidgetAlarm. I'm moving all of them to one pair, scheduleWidgetRefresh and cancelWidgetAlarm, so every widget arms and disarms the same alarm. In this file that means replacing each scheduleWidgetAlarm call. The conditions around those calls stay as they are.

The bigger problem is the PendingIntents. showEmptyWithRefreshButton builds a getService intent for ACTION_REQUEST_ALL_WEATHER_DATA using only FLAG_UPDATE_CURRENT. bindClickIntents does the same for a getBroadcast and a getActivity. On an app targeting API 31 or higher, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Binding the views then fails before the widget ever draws. None of these intents needs to be filled in by the launcher, so FLAG_IMMUTABLE is the right choice, ORed with FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still replaces the extras on the reused PendingIntent, since it is our own code updating them and not the sender's. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. If it is lower, the flag has to be gated on the SDK level.

The refresh icon has a separate bug. bindClickIntents creates a bare new Intent() and sets only WidgetActions.ACTION_CLICK_REFRESH_TRANSPARENT. The existing comment even says the intent has no component and reaches any receiver that declares the action. Since Android 8, implicit broadcasts are not delivered to manifest-registered receivers, and an AppWidgetProvider is a manifest receiver. So the tap is probably being dropped. I could add setPackage, but naming the component directly is simpler and states the intent exactly. I'll build it as new Intent(context, WeatherWidgetTransparent.class) and rewrite the comment to say the tap now reaches this provider on any SDK. The manifest intent-filter can stay, since an explicit intent doesn't depend on it. I still need to check that onReceive handles this action, and that no other receiver was quietly relying on the broadcast.

Request code 0 is used for getService, getBroadcast and getActivity. These are different PendingIntent types, so they don't collide. Within this provider the broadcast is now scoped to our own component. The activity intent keeps NEW_TASK and CLEAR_TASK, and only its flags argument changes.

The other providers need the same treatment. WeatherWidget, WeatherWidgetSense and WeatherWidgetTouming all have getService or getBroadcast calls that need FLAG_IMMUTABLE. WeatherWidgetSense also needs to move from setWidgetEnabled and isAnyWidgetEnabled to setAppWidgetEnabled and hasAnyWidgetAdded, so it matches the rest. PeriodicRefreshReceiver has to expose scheduleWidgetRefresh and cancelWidgetAlarm. Whether the old method names are kept or removed there still needs a look, along with any other callers.

A test should run on an API 31+ device or emulator. It should add the transparent widget and confirm that onEnabled and onUpdate bind the views without an IllegalArgumentException. It should confirm that tapping img_weather_refresh_transparent delivers ACTION_CLICK_REFRESH_TRANSPARENT to this provider's onReceive. It should confirm that tapping the body opens MainActivity with ACTION_FROM_WIDGET. Finally, it should check that a refresh alarm is registered after the widget is enabled, and that it is cancelled once the last widget is removed.